When a courier searches the pickup jobs for a customer name and then opens a job and comes back, the list should reload still narrowed to that search. Showing everything again makes the courier repeat the search every time they return.

Today's pickup jobs test types "黄先生" into search_ed and taps search_iv. It then waits until "陈先生" is gone and "黄先生" is shown. After that it goes on to the call picture. Nothing covers what happens when the screen comes back to the front, and the list reloads on return. The reload probably fetches again with whatever query it built on first load, so the typed search could be dropped and the unfiltered list shown.

I'll add a step in the test after the search: backTo(m), then wait until "黄先生" is present and "加载中" has cleared. Then I assert that "陈先生" is absent. Waiting only for "黄先生" is not enough, because it appears in the unfiltered list too. The loading text has to be gone before the absence check means anything. If the reload code doesn't keep the search text, that needs a look and a fix. The rest of the test, calling 13900000002, then runs on the narrowed list.